The comments in FirstConnectionTest refer to "Job 3" and "Job 4". Those labels come from some outside numbering and mean nothing to anyone reading the test. The comments should say in plain words what each part covers: the first profile (pictures, birth date, phone, confirm checks) and changing a picture from the gallery. That way the test explains itself.

In the class javadoc, in the doc of the changePicture helper and in an inline comment inside the main test, the parts being exercised are named "Job 3" and "Job 4". The code itself never defines those labels. A reader has to guess that "Job 4" means changing a picture through the dialog and ImageCropActivity's camera or gallery request. I'll replace each label with a short description of the behaviour. I'll keep the wording that is already there, so the helper doc reads "Changing a picture: taps the change button…", and keep the same structure.

Nothing here is executable. The assertions, the toast text "Vous n'avez pas selectionné d'image..." and the calls to changePicture stay as they are, so test behaviour doesn't change and no new test is needed. Other files in the project probably use the same job numbering in their comments. I still need to look at those and reword them the same way so the terms stay consistent.